The plan tab's inner pages (study plan and plan publish) are currently managed by the host activity's fragment manager instead of belonging to the plan tab. So when the tab is recreated, for example after rotation or returning to it, a second study plan page can pile up in the container. The nested pages should be owned by the plan tab, so their lifecycle follows it and no duplicates appear.

Right now PlanFragment adds StudyPlanFragment into R.id.plan_container through activity?.supportFragmentManager every time its view is set up. Both click handlers, for plan_learn_fl and plan_publish_fl, also swap the container's content with replace on that same activity-level manager. But plan_container is part of this fragment's own view, so the activity's manager ends up holding fragments whose container lives inside another fragment. Those pages are not torn down with PlanFragment. And after a configuration change the activity restores the old StudyPlanFragment while PlanFragment adds a fresh one on top of it, so the container gets stacked copies.

I'll move all three transactions to childFragmentManager, which is the manager meant for nested fragments. I'll also guard the first add with childFragmentManager.findFragmentById(R.id.plan_container) == null, so a restored child is kept rather than duplicated. Just switching managers without the guard would still double up after rotation. The existing activity?.let wrappers around the replace calls no longer need the activity, but they're harmless, so I'll leave them. A test should recreate PlanFragment, for example by rotating or using a scenario recreate, and assert that the container holds exactly one fragment. It should also check that tapping the publish tab shows PlanPublishFragment under PUBLISH_FRAGMENT in the child manager.